The offerings screen no longer matches the data it is handed. The offered-products model, the API call and the view model have moved to the backend's response shape, but the screen still reads the old field names for product groups, capacities and zones. It also still passes the old colour argument to the design-system button. Until the screen reads the current model, it cannot build. Once it builds, it must show group labels, formatted capacity text, the zone label and the suggested alternative capacity. It must also fire the experiment impression for the group under experiment.

Today the composables read `name`, `isAvailable`, `suggestedCapacityIndex`, `suggestedCapacity` and `isExperimentTarget` from each product group. For display text they read `label` on capacities and `name` on the product's zone. `OfferUnavailable` takes `availableCapacities` as a `List<String>`, and its CTA button gets `backgroundColor`. None of this lines up with the view model any more. In `onCapacitySelected`, the view model rebuilds each `ProductGroupToRender` from `label`, an availability flag, `availableCapacities`, `suggestedAlternativeProductCapacity`, `suggestedAlternativeProductCapacityIndex` and `experimentedOn`. It decides availability with `availableCapacities.contains(selectedCapacity)`, where `selectedCapacity` is the capacity's `value`. The response model's `Capacity` is `value: Int` plus `formatted: String`, so the group's capacity list now holds ints. On that basis I change the parameter type on `OfferUnavailable` to `List<Int>`.

I map each read onto the new names. The group heading and the `SegmentedRadioGroup` items use `label`, and the availability branch checks `available`. The unavailable card's pick-suggestion lambda forwards `suggestedAlternativeProductCapacityIndex` to `rememberedOnCapacityChanged`, and it passes `suggestedAlternativeProductCapacity` as the `capacityCount` that fills the CTA's format string. The experiment impression check uses `experimentedOn`. Capacity chips and the suggestion title show `formatted`, which is the human-readable string, not the raw number. The zone link uses `zone.label`, matching the new `Zone(id, label)`.

I could keep the old names alive with extension properties or a thin adapter over the render model, so the composables stay untouched. I reject that. It leaves two vocabularies for the same data, and the old meaning of `suggestedCapacity` is unclear next to the new "suggested alternative product capacity". Renaming at the read sites keeps the screen in step with the model the view model builds.

The button argument is a separate change. The design-system button probably now names that argument `containerColor`, so I rename it in the call and need to check the button's signature to confirm. After the type change I also check the body of `OfferUnavailable`. If it formats or joins `availableCapacities` as strings anywhere, that code needs adjusting. I leave the group indexing through `get` and `it[selectedProductGroupIndex]` as it is, since this work is about field names and not range handling. Any other screens or previews that build `ProductGroupToRender` or call `OfferUnavailable` with strings still need a look.

A Compose UI test should pin down several things. With one group, its `label` appears as the heading. With several groups, the segmented control lists their labels. When the selected group is not `available`, the unavailable card shows the capacity's `formatted` text. Tapping that card's CTA calls the capacity callback with `suggestedAlternativeProductCapacityIndex`. The impression callback fires when the selected group has `experimentedOn` set. A check that the zone link renders `zone.label` in the change template would round this out.